In the giving-stroke settings, picking any stroke rule always goes to the per-player stroke editor, even for rules that should compute strokes from handicaps. Only the MANUAL rule should open that editor. Also, the coloured keyword in each pair label is sometimes highlighted over the wrong characters.

Today the rule selection handler clears strokesModified, stores the rule with setNormalGivingStrokeRule, and then always calls setupAutoMode. The comment says this moves to the per-player editor, which puts back the strokes kept by setupManualMode. That is right for MANUAL but wrong for every other rule, which derives strokes from handicaps. So I branch on the rule: MANUAL keeps the setupAutoMode path, and any other rule goes through setupManualMode. The method names read oddly against what they do here, and I'll check each one's effect before relying on them. A test should pick a non-MANUAL rule and confirm the editor does not appear and handicap-based strokes are used, then pick MANUAL and confirm the editor comes back with the kept strokes.

In the pair labels, the ForegroundColorSpan starts at pairText.indexOf(pairKeyword) and always covers 7 characters. The fixed 7 breaks whenever the keyword has another length, for example after translation. indexOf can also match inside a player's name, or return -1, which would give a bad span. I'll probably compute the start from the length of the abbreviated best player's name, since that name seems to begin pairText, and set the end from pairKeyword.length(). I still need to confirm the format string really puts that name first. A test should cover a name that contains the keyword and a keyword that is not 7 characters long.